The settings binding base class, along with many sibling binding classes, extends a superclass referred to by the unclear name androidx.databinding.o_2 rather than the data binding library's real ViewDataBinding. These classes should extend ViewDataBinding directly, so that they read clearly and line up with the library they depend on.

SettingsBinding is an abstract class that holds fifteen final views, including dividerView, iconStart and progressBar. It has no bound variables and no dirty state. It imports and extends androidx.databinding.o_2. That name says nothing about what the type is, and it matches nothing in the public data binding API. Every binding base alongside it uses the same odd parent, some through an import and some through the fully qualified name. I am going to point all of them at androidx.databinding.ViewDataBinding. I will keep each file's existing style, so here I only change the import and the extends clause. Adding a wrapper or alias class would just keep the unclear name alive.

The constructors call super, so I still need to check that those calls match a ViewDataBinding constructor signature. Any other references to o_2 elsewhere in the project also need a look. A compile of the module is the main check. A simple test could inflate a layout and assert that the binding is an instance of ViewDataBinding.